The subscription dialog opened from the settings screen lives in the dispatching callback, and that callback no longer builds. It refers to the settings activity's holder type as if it were nested inside `SettingsActivity`, but the holder is reachable somewhere else. The view lookups in the dialog also leave nullability loose. I want this callback to compile against the current layout of the activity package, with the dialog behaving exactly as it does today. That means the same month and year prices, the same strike-through, discount and privacy text, and the same buttons. Settings can't ship while this file fails to build.

In `e()`, the callback casts `target` to `SettingsActivity` and wraps it in `SettingsActivity.SettingsActivityHolder`. It then inflates the dialog layout and fills in several views. The month price comes from `PurchaseStore.skuDetailCache`, falling back to a built key string. The total price gets a strike-through and the year text. Then come the discount label, the underlined privacy link, the subscribe button and the close button. Each view comes from `findViewById` and is used without any null handling. The holder is passed to `ActivityClickListener` and `PurchaseClickListener`, so its type has to match what those listeners expect.

The build break comes from the holder reference. The holder is probably a package-level class in `flashlight.flashlightapp.ledlight.torch.activity` rather than a nested class of `SettingsActivity`. I'll point at it by its fully qualified name. Moving it back inside the activity would mean touching the listeners and every other user of it, which is a bigger change than this file needs. I still need to check that the two listener constructors take that same type.

For the views, I'll put `!!` on each `findViewById` result rather than adding safe calls. Every one of these views is required for the dialog to make sense. Quietly skipping a missing price or a missing close button would hide a broken layout. If an id is ever missing from the inflated layout, it fails right at the lookup instead of at some later property access. This goes with related typing cleanups elsewhere in the same effort, such as the non-null `Context` cast in `ListenerAdapter`. A test should open the dialog from settings and check four things: both price fields are filled, the strike-through and underline flags are set, the discount text contains "40%", and the subscribe, privacy and close listeners are attached.